The exception type that pairs a failure with its coroutine context is hard to read and maintain: its imports and references use short, opaque names rather than the real Kotlin and kotlinx.coroutines types. It should refer to those types directly, with its behaviour and message format unchanged.

ContextualException holds a context and a cause. In the constructor it null-checks both through j_2.e, and getMessage joins the context element looked up by o.a.d0.h, then ": ", then the cause's message. The names d.v.f, j_2 and o.a.d0.h say nothing. From their use they are probably CoroutineContext, Intrinsics.checkNotNullParameter and the CoroutineName key. I'll switch to kotlin.coroutines.CoroutineContext, Intrinsics.checkNotNullParameter and kotlinx.coroutines.CoroutineName.Key, keeping the parameter names passed to the checks.

I won't change logic while renaming. A null name or a null cause message still prints "null", which matches the existing comment. The same j_2-to-Intrinsics switch is happening in the observers and listeners, so callers that build this exception probably need their context type checked against the new field type. A test should build the exception with a named context and a cause, then assert the message reads name, ": ", then the cause message. It should also cover the "null" output for an unnamed context or a cause without a message.